The generated binding classes in the core Android databinding package, MenuBadgeBinding among them, look up child views through a non-standard helper, ViewFinder. They should use the standard AndroidX view-binding lookup instead, consistently across all the bindings, so they rely on the supported library rather than an ad hoc one.

Right now MenuBadgeBinding's bind method resolves menu_badge and menu_badge_icon with ViewFinder.findChildView(id, rootView), importing it from viewlookup. Sibling bindings use other helpers for the same job: ChildViews, a db.ViewBindings, and RootBinding or viewbinding.ViewBinding as the interface. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, so I am replacing the import and each call with it. The argument order flips to root first, then id. MenuBadgeBinding already declares implements ViewBinding, so I keep that as it is here. Other files need their interface import corrected too.

The missingId labelled-block flow stays unchanged. menu_badge is still checked before menu_badge_icon, and a null result still breaks out with id set for the error message. A test should inflate a layout missing each view in turn and assert that the message names the expected id. It should also check that binding a complete layout returns non-null views of the right types.